The OSS upload code is referred to through several differently named helper types and callback interfaces across activities and fragments, so upload callbacks don't share one contract. All callers and callback classes should use one upload helper and one callback interface, keeping the code consistent and compiling.

Right now this commit callback for DralaNex_NewpricebreakdownActivity implements OssUploadHelper.UploadCallback and overrides onSuccessben with a list of DralaNex_AccountscreenshotCookiesBean, swapping local image paths for uploaded ones before submitting. Elsewhere the same job is typed as OssUploadHelper.DralaNex_UploadListener, OssUploadHelper.DralaNex_UploadCallback and DralaNex_RecvSkzh.DralaNex_Fbebeb. I am consolidating on JYW_Billingdetails and its nested JYW_Commodityorder, so this class changes its import and supertype and nothing else. The body stays the same. I'm not keeping type aliases for the old names, because that would leave several names for one contract.

The risk is the method signatures. This class overrides onSuccessben. Other implementers override onSuccess with a List<String>, some nullable, and onProgres. So the unified interface probably has to declare all of these members, with defaults where an implementer skips one. Otherwise some overrides won't compile. I still need to check every remaining reference to the old names in the files I haven't updated yet. A test should confirm the build succeeds and that a successful upload still reaches onSuccessben and triggers the submit.